Printing a receipt from the emergency-loan receipt window in the co-op module breaks that window afterwards. Each print makes a new random code to tag the temporary rows it writes to the printemer table, and that code overwrites the shared rCode that identifies which loan the window was opened for. After a print, any later lookup of the debt from the same window, or from another open receipt window, no longer matches the right loan row. Printing should leave the window's loan identity untouched, and the temporary print rows should still be tagged, reported and cleaned up as before.

In toPrint, the frame gathers the receipt text from its labels and creates a RandomNumberGeneratorCo_op. It asks it for a ten-character code and assigns the result to rCode. It then inserts one printemer row with that code bound as one of its many string parameters. It fills the RecieptEmer.jasper report through ReportPrintCo_op.getReportMember using the code, and finally deletes the printemer rows whose randcode equals it. The trouble is that rCode is static and shared across instances, and it already has a job: holding the loan code this frame was opened with. The comment above the insert even admits that a later selectShowDebt on this frame would stop matching the loan row once rCode is reassigned. Because the field is static, any other open receipt window loses its loan code too.

The print code only needs to live for the length of one toPrint call. It tags the insert, is passed to the report, and is used by the delete. So the smallest correct fix is to hold it in a local String, printCode, and use that in all three places. rCode then keeps the loan code. There is also another approach: save rCode before the print and restore it afterwards, or add another static field for the print code. The static field would share the same cross-instance problem. Saving and restoring would break if the report call throws, because the restore would be skipped. A local variable avoids both problems.

The ordering stays as it is. The insert must finish before getReportMember, and the delete comes after it. The existing weakness remains: if the report call throws, the delete is skipped and the rows stay behind. I am not changing that here. The field's Javadoc and the inline comments currently say toPrint replaces rCode, so they have to be reworded to say the print code is local.

A test should open the frame with a known rCode and run toPrint. It should then check that rCode still holds the original value and that a debt lookup still finds the same loan row. It should also check that the code passed to the report equals the code bound in the insert and the delete, and that no printemer rows with that code remain after a successful print.